The exception handlers and button handling in ImportFileLookup use throwaway variable names such as u_u, s_i, t_t, j_j and a_a. The same j_j is a caught IOException in one method and the button label string in action(). These names tell a reader nothing and make the URL-call and lookup code harder to follow than it needs to be. I want conventional, self-describing names throughout the class, consistent with the button-label handling in the other dialog classes, while every message, return value and branch stays exactly as it is today.

Right now the class builds a URL, opens a connection, optionally writes POST data, opens an input stream and reads lines. It does this in three places: the method that sends the call and checks the response, the lookup method that reads into the list, and the nested routine that reports through outerparent.show_message. Each step has its own try/catch, and each catch binds the exception to a name like u_u for MalformedURLException, s_i for openConnection failures, t_t for the output stream, j_j for the input stream and a_a for readLine. The handler only concatenates that variable into a message such as "URL Error: " or "Read Error 8: " and then returns false or returns.

None of these names carry any meaning. The worst case is j_j, which is also the local String in action(Event e, Object o) that holds the button label. So a reader who sees j_j in one method has to work out that in another it means something entirely different. That is the whole problem. Nothing is functionally broken. The code is just hard to read.

For the catch blocks I'll use the conventional e. Each catch parameter is scoped to its own block, so reusing e in sequential try/catch statements is legal. There is one spot to check. In action(), the method parameter is already named e (the Event), so I must not introduce a catch e there. That method has no catch blocks, though. The only thing to rename there is the String, and I'll call it label. The other dialog classes are getting the same label name for their button-label strings, so this keeps things consistent. I'd rather not give each exception type a descriptive name like urlEx or ioEx. Every handler is one or two lines, and e is what any Java reader expects.

The edge cases are shadowing and accidental text changes. I need to confirm that none of the methods with catch blocks already has a local or parameter named e. If one did, a catch e would fail to compile, because a catch parameter can't redeclare a local in scope. That's a compile-time check, so the build will catch it. I also have to keep every message string character-for-character: "URL Error: ", "Connection Error: ", "Output Error: ", "Stream Error: ", "readline Error: ", "Open Error 10: ", "Read Error 8: ". That includes the odd spacing in "show_message ( " and "+ e". The System.out.println calls stay as they are, and so do all the return false and return paths.

In action(), every comparison has to move over to label: "Close", "OK", "Retry" with the m_checkServer.getState()==false condition, "Clear Import File", "Copy Import File", "Delete Import File" with the selected-index guard, "No" and "Yes". If I miss one, the build fails because j_j no longer exists, which is a useful safety net. The "Yes" branch still calls CopyFile(1, m_listValue.getSelectedItem()) followed by doConfirm(false).

This is a pure rename, so a test can't observe anything new. What matters is that behaviour is unchanged. The dialog should still route each button label to the same handler. A bad URL should still produce "URL Error: " followed by the exception text and make the call return false. A failed read should still surface the same "readline Error: " or "Read Error 8: " message. A clean compile plus a manual pass over the Close, OK, Retry, Copy and Delete flows should be enough.